The message image/video include binding now exposes its banner pager and indicator as `banner` and `bannerIndicator`. Its implementation class still refers to the old names, `bannerViewPager` and `indicatorView`, so the module no longer builds. The implementation should use the new names and keep its current behaviour: it still clears the tags, and it still swaps visibility so that msgType 1 shows the banner and indicator and hides the video frame, and any other value does the reverse.

Right now the constructor clears the tags on `bannerViewPager` and `indicatorView`. It keeps `mboundView2`, the FrameLayout from slot 2, as its own field because the parent class has no field for it. When the 0x3 dirty bits are set, `executeBindings` gives the pager and indicator the same visibility value and gives the FrameLayout the opposite one. The parent `IncludeMsgImgVideoTypeBinding` has renamed those two public fields, and the matching constructor parameters, to `banner` and `bannerIndicator`. The old references therefore no longer resolve. The slot mapping does not change: the IndicatorView is still slot 1 and the SampleCoverVideo is still slot 3.

I could keep the old names alive as aliases in the subclass. That would leave two names for the same view and invite drift, so I will just point the tag clearing and the two `setVisibility` calls at `banner` and `bannerIndicator`. The long local variable names still mention BannerViewPager and IndicatorView. They are local only, so I leave them alone. The same kind of rename is happening in the other binding classes (message detail, find buttons, OTA update, update dialog). Any code elsewhere in the project that reads `bannerViewPager` or `indicatorView` off this binding still needs checking. A test should bind a MsgInfo with msgType 1 and check that the banner and indicator are VISIBLE and the FrameLayout is GONE. It should then bind another value, such as 2, and check that the visibilities flip, and also check that the tags on the renamed views are cleared.